The custom form list handlers still depend on the old CommonHelpers popup utilities and the requireBinding() accessor. The filter checkbox click listener should use the activity's current binding access and the shared popup extension, so all handlers follow one consistent API.

Today FilterCheckboxClickListener toggles checkboxSelectorFilter through activity.requireBinding() and then opens the filter popup with CommonHelpers.showPopup(popup, false, null, null, null, 15). That long positional call with a trailing integer is hard to read. It also ties the handler to an internal helper class that the sibling handlers are moving away from. SelectSceneClickListener switches to the showPopup extension from com.mitara.base.ext, and the text sync functions, the text watchers and FilterResultCallback switch to activity.bind. This listener should match them. The binding class now exposes named fields such as checkboxSelectorFilter, so activity.bind.checkboxSelectorFilter is probably the intended access path.

I keep the toggle behavior unchanged. The checkbox still flips on click and is later reset by FilterResultCallback from whether any conditions were chosen. I call popup.showPopup() with no arguments. I still need to confirm that the extension's defaults behave like the old false/null arguments and the trailing 15. A test should check that a click inverts the checkbox and opens CustomFormMoreFilterPopup.